The notification and comment fetch listeners name their response parameters after other response types. One notification listener calls it feedsResponse, another feedCommentResponse, and the comment listener uses feedsResponse. Some feed listeners also take a raw Object and cast it. This makes the paging code hard to read and review. Each listener should name and type its response after what it actually receives, with behaviour unchanged.

In this notification fetch listener, onComplete receives a NotificationResponse but calls it feedsResponse. handleResponse keeps that name throughout. It logs the response, checks errCode == 0, and on an empty result sets fragment.nextPageUrl to "". Otherwise it stores nextPageUrl, clears fragment.notifications and adds the result. Calling a notification response "feeds" suggests it carries feed data, which misleads anyone comparing this refresh path with the paging listener. The paging listener appends after removeAll instead of clearing.

I'm only renaming the parameter to notificationResponse in both methods. The log message strings, including the one that still reads "feedsResponse.result", stay untouched, so log output stays the same. The same cleanup covers the sibling listeners: the page listener also becomes notificationResponse and the comment listener becomes feedCommentResponse. The feed listeners move from raw Listeners.FetchListener with an Object cast to FetchListener<FeedsResponse>. Separately, the refresh listener calls fetchNotifications instead of fetchNotifications2, and that method name needs checking across the project. No test should notice any difference. Refresh should still replace the list and an empty result should still end paging.